PlayerOptionClickListener, the shared dialog click listener, sends any mode other than 0 or 1 to a Stripe payment-sheet fragment. That ties the player's subtitle dialogs to a payment library they have no use for. Any mode other than the subtitle list and the background-color selector should simply do nothing, so the listener no longer depends on payment classes.

Right now onClick switches on mode. Mode 0 downloads the chosen subtitle and loads it after a delay. Mode 1 updates subsBackgroundText from the subs_background preference and dismisses the dialog. The default branch casts owner to BasePaymentMethodsListFragment and data to PaymentOptionsAdapter.Item.SavedPaymentMethod, then calls the static BasePaymentMethodsListFragment.n. It never dismisses the dialog and leaves that to the fragment. That branch is the only reason this class imports the two Stripe paymentsheet types. A sibling listener, ActionClickListener2, is also dropping its BasePaymentMethodsListFragment fallback, so the payment dependency is being cut from these shared listeners together.

I will delete the default branch completely rather than put a dismiss or some other fallback in it. The class comment will then say that other modes do nothing. The two imports go away, and modes 0 and 1 keep their behaviour. Before removing the fallback, I need to check whether any call site still builds this listener with a mode other than 0 or 1. A saved-payment-method list probably would, and its clicks would silently stop working. Tests should confirm that modes 0 and 1 behave as before, and that an unknown mode neither throws a ClassCastException nor dismisses the dialog.